The register and login screens have hard-to-read local names: a countdown variable called `t`, a JSON object `o`, callback parameters `p0`, and span variables whose names don't match the text they carry. I want these renamed to say what they hold, with no change in behaviour.

In RegisterViewModel, the TimerTask started after a code is sent keeps its counter in `t`. It starts at 60, drops by one each run, posts to `countdown`, and cancels itself at zero. I'll rename it `remaining` and leave the logic alone, so the first posted value and the stop condition stay the same. On the failure branch I'll pass `json.getString("msg")` straight to `fail` and drop the temporary variable.

In LoginActivity the QQ listener's `o` becomes `json`, and `p0` becomes `error` or `code`. The toast then takes the elvis expression directly, not through a string template. The span names were swapped: `yinsiProtocol` held the service agreement and `agreementStr` held the privacy policy. I'll name each after its text and keep each click target. No tests are needed beyond confirming the countdown values and that each link still opens the same page.